The assignments list binding code still refers to the old AssignmentUI2 model from the assignment.ui package. The UI models are being consolidated under their plain names, AssignmentUI, SubmissionUI and TeacherUI, and the "2" variants are being retired. The list screen's generated-style binding should use the consolidated type so it stays in line with the view model, the adapter and the submission item binding. Without that, the module will not compile or the bindings will no longer match.

Today AssignmentsBindingImpl imports assignment.ui.AssignmentUI2. It uses that type in three places. The first is the local LiveData<PagedList<AssignmentUI2>> that is read from viewModel.assignments when the 0x140 flags are dirty. The second is the cast in the field-change dispatch for case 1. The third is the signature of onChangeViewModelAssignments. The model has moved to AssignmentUI, and the sibling bindings are switching over too: AssignmentSubmissionBinding's item and setItem, and its Impl's SubmissionUI and TeacherUI locals. So this file has to follow, or its generic type no longer matches what the view model exposes.

The fix is a pure type rename, touching the import, the local declaration, the cast and the method parameter. The dirty-flag logic stays as it is: the 0x140 check and the 0x2 flag set on change. The Kotlin adapter and data source side uses an import alias, "AssignmentUI as AssignmentUI2", to keep their bodies untouched. Java has no import aliases, so here I replace the name directly. The click listener now reads item.getId() rather than the field, which suggests AssignmentUI is a Kotlin class with properties. This file only passes the LiveData through and never touches item fields, so no accessor changes are needed here.

Whether viewModel.assignments is really declared with AssignmentUI still needs a look in AssignmentsListViewModel. A compile of the module is the main check. A binding test could confirm that a change to the assignments LiveData still marks flag 0x2 and that executing the bindings reads the paged list without a ClassCastException.